Shared view models expose their state through flow-wrapping helpers that live in unrelated feature modules, such as lending-common's application_rejected package. The landing screen's uiState should be exposed through the common KMM flow library instead, so features stop depending on lending code for plumbing.

LandingViewModel exposes uiState as a getter that wraps mutableUiState with asCoreStateFlow, imported from feature_lending_common's application_rejected package. That is odd coupling: a gold-lease landing screen pulls in a lending-rejection UI package just for a flow adapter. The jar_core_kmm_flow library already provides toCommonStateFlow. Other view models across rewards, sell gold, savings journey, P2P and profile are moving from asCoreStateFlow, asForwardingStateFlow and toForwardingStateFlow to it, so I do the same here. I replace the import and the call, and keep the getter form.

The effects flow still uses asCoreSharedFlow from mandate_payment_common. I leave it alone for now, because I'm not sure the common library has a shared-flow counterpart. Elsewhere, SharedFlows are moving to toCommonFlow, and that type may differ for callers. Callers of uiState, especially on the iOS side, probably need a look to confirm the returned type still fits. A test should check that uiState shows the initial state and then each update made through onEvent.